The "Draft Ad Title" dialog in NavigationDrawerActivity is built through builder calls with unclear single-letter names (a, b, c). It is hard to tell which call sets the title, view, buttons or shows the dialog. The chain should use readable, descriptive builder methods while behaving exactly as today.

Right now the save-draft menu case builds the dialog as builder.a(true).b("Draft Ad Title").b(input).a("Save", …).b("Cancel", …).c(). The overloads of a and b differ only by argument type, so a reader has to work out which one is the title, which is the view and which is a button. From the arguments, a(true) sets cancelable, b(String) sets the title, b(input) sets the content view, a(String, listener) is the positive button, b(String, listener) is the negative button, and c() shows the dialog. I am swapping each for the matching named method on what is probably an AlertDialog.Builder. I still need to confirm that the builder type exposes setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and show, so the chain compiles.

Behaviour must not change. Save still calls DraftStore.saveDraft with the input text and DraftAd.getInstance().getDraftAd(). Cancel still calls dialog.cancel(), and the case still returns true. The same renaming goes into the RecyclerView layout-manager call sites, such as findFirstVisibleItemPosition and scrollToPositionWithOffset. A test should pin down three things: the dialog shows the title and the input field, Save stores the draft under the entered name, and Cancel stores nothing.